The main-screen tests in this file, and the other screen tests, use their own ad-hoc conditions to decide when the main screen is ready. They check the splash, the title, a pressure or unit field, or the day strip. After the splash, the open-app ad closes and asks for the location, and the answer rebuilds the pages and fetches again. A test can start asserting before that settles, so results depend on timing. I want one shared, reliable notion of "the main screen has settled and its current page shows a forecast."

Today the main-screen test waits in two stages. First it waits up to 30 seconds for rl_splash to be GONE. Then awaitData polls until page(main, 1) has a view, the toolbar title reads "Lyon,France", and tvPressure is non-empty. Neither wait accounts for the open-app ad. After the splash, the ad closes and requests the location, and that answer rebuilds the pages. So the page I captured may be replaced, and a "detecting" ProgressDialog may still be up. Each test class has its own copy of this kind of wait, which makes the race easy to reintroduce.

I'll put a single AppHost.awaitForecast in the shared host. It waits until the splash is gone, no ProgressDialog with the detecting message is showing, and the pager's current page has a non-empty tvPressure. It then returns that page. awaitData calls it and asserts that the returned view is page 1's view and that the title is still "Lyon,France". That keeps the check that the current page is Lyon's. The separate splash wait in the test goes away, since awaitForecast covers it. The other tests switch to the same helper, and SettingsDrawerTest's showPage is dropped.